The application class wires React Native, WorkManager, the image loaders and the event bus through short names that are unclear, such as q_2, w_2, x_2, i_2, e_2, x7.a_2, and builder calls like .u(true), .D(5) and .t(). These almost certainly don't match the public API of the libraries the app depends on, so the class won't compile against them, and nobody can tell from reading it what is configured. It should use each library's real, documented API and keep exactly the same behaviour, so the app builds and the setup can be read and maintained.

Here is what the class sets up today. It implements a React application interface and builds a native host. That host has developer support off and returns five packages in this order: a main package, ApiHelperReactPackage, SongsHelperReactPackage, a screens package and a safe-area package. It also supplies a WorkManager configuration with a logging level of 5. `initImageLoader` builds two image loader configurations, one for the shared ImageLoader and one for AlbumArtworkImageLoader, and the application registers itself on the BusProvider bus. None of that needs to change in what it does. What needs to change is that almost every framework call uses a name I can't tie to anything: `q_2`, `w_2`, `x_2`, `i_2`, `e_2`, `x7.a_2`, `.p(5).a()`, `.u/.v/.t`, `.D/.C/.A/.w/.x/.B/.y`, and `getInstance().j(this)`.

I think those names don't exist on the real dependencies, so the file can't build. Each one has to be pinned to its real counterpart by role. `q_2` is what the class implements and what `getReactNativeHost` belongs to, so it is ReactApplication. `w_2` is constructed with `this` and overrides `getUseDeveloperSupport` and `getPackages`, so it is ReactNativeHost, and `x_2` is ReactPackage. The first package, `x7.a_2`, is MainReactPackage. The imports from rnscreens and safeareacontext resolve to RNScreensPackage and SafeAreaContextPackage. On the WorkManager builder, `.p(5).a()` becomes `setMinimumLoggingLevel(5).build()`. On the bus, `j(this)` is `register(this)`, which is what lets the @Subscribe handlers receive events.

I could add thin alias classes or wrapper methods that keep the short names compiling. That would leave the code just as unreadable and add indirection for nothing. Using the libraries' own names directly is the only fix that helps anyone who reads the file later.

The image loader builders need the most care, because the letters carry no meaning and the order and arguments must stay as they are. On DisplayImageOptions, `u` is cacheInMemory, `v` is cacheOnDisk and `t` is build. On ImageLoaderConfiguration, the mapping is: `D(5)` is threadPoolSize, `C(3)` is threadPriority, `A(...)` is memoryCache, and the argument-less `v()` is denyCacheImageMultipleSizesInMemory. Then `w` is diskCacheFileNameGenerator, `x` is diskCacheSize with 10 * 1024 * 1024, `B` is tasksProcessingOrder with LIFO, `y` is imageDownloader, `u` is defaultDisplayImageOptions and `t` is build. The `v` letter means different things on the two builders, so I have to map it per builder. I also have to keep the one deliberate difference between the loaders: the second uses a WeakMemoryCache and `cacheOnDisk(false)`. The comment describing that difference currently says `v(false)`, so it needs rewording to the real method name.

The same kind of unclear calls probably appear in other classes. For example, BaseAudioPlayerService uses MediaSessionCompat and PlaybackStateCompat builders with single-letter methods, and those need the same treatment. I also need to check that MainReactPackage is imported from the shell package and that the build files actually declare the screens and safe-area dependencies. Any import that stops being used, such as an unused android.graphics.Color, should be removed.

A test should pin down the behaviour rather than the names. The application should be constructible, and `getReactNativeHost` should report developer support off and list the five packages in the same order. `getWorkManagerConfiguration` should give a minimum logging level of 5. After onCreate, the application should be registered on the bus, so a posted event reaches its @Subscribe method. The two loaders are harder to inspect, but a check that both initialize without error after onCreate would still catch a mis-mapped builder call.